Across the app's activities, view lookups still cast the result of findViewById to the target type, e.g. in X5WebViewActivity's main(). These casts are redundant noise and draw lint warnings. They should go, leaving the code cleaner while each screen behaves exactly the same.

In main(), X5WebViewActivity looks up mainLayout, x5WebView, title and btnBack, and casts each result explicitly to LinearLayout, WebView, TextView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They are leftovers that clutter the code and trigger redundant-cast inspections. Other activities have the same pattern: InteractiveMessageActivity, GameWithdrawActivity, AbsActivity.setTitle, LoginActivity, LaunchAdActivity, EditNameActivity, PatternCheckingActivity and MainActivity. I'm cleaning them all in one sweep.

Dropping the cast keeps the declared types, so a wrong view type still fails at runtime just as before. Only the spot where the failure surfaces could shift slightly. The WebView type must stay the one the field declares, probably the X5 one, which inference will respect. Expressions like ((TextView) findViewById(...)).setText stay cast, because no assignment target exists to infer from. This is a pure refactor, so a compile plus a smoke launch of the web view screen covers it.